A select element with several options renders wrong. The box comes out too narrow for the option labels, a scroll bar that should appear when there are more options than rows does not, and the scroll range ignores how many options there are. The element should size itself to its widest label and scroll over its real option count.

In render, a local int named length, set to zero and used to track the widest label, shadows the field that holds the option count. So the loop that starts at length - 1 starts at -1 and never runs, and the width stays zero. The later check whether length exceeds visibleSize also reads the local, which is still zero, so a scroll bar is never created for multi-row lists. The setMax call reads the same local, so even where a scroll bar exists it gets zero as its maximum. Qualifying the three option-count uses as this.length fixes all of them. I could rename the local instead, but that would touch more of the width logic. The local keeps its job of holding the pixel width.

A test should check that a list with more options than visibleSize gets a scroll bar whose maximum equals the option count, and that the computed width reflects the longest label. A visibleSize of 1 (the dropdown case) should still get the width-15 path. Separately, code elsewhere reaches into the form's controls vector directly for radio grouping, which needs that field to be visible in the package.